The inventory item detail screen no longer builds against the code it depends on. The view model now exposes its bill permission checks and error messages through different accessors. The digit-stripping helper has moved to a different package. The property and vendor search fragment factories no longer accept the parameter names the screen passes. The screen needs to be brought back in line with these APIs. Toggling the purchase order, tenant invoice, vendor bill and owner bill options, and embedding the two search fragments, must behave exactly as they do today.

Right now the activity wires each bill row to an RxView click stream. Each stream asks the view model whether the toggle is allowed. If it is, the stream flips the matching checkbox. If not, it calls showMessage with an error string from the view model. The purchase order row uses canCreateOwnerBill() with purchaseOrderErrorMessage. The tenant invoice row uses isSaveEnabled() with saveErrorMessage. The vendor bill and owner bill rows both use canCreateVendorBill(), paired with vendorBillErrorMessage and ownerBillErrorMessage respectively. Further down, the activity builds a PropertySearchFragment and a LocationFragment through their newInstance factories, passing isEmbedded = true, and showNoneOption = false for the vendor search.

None of that matches the current API. The view model now offers these values as getter-style functions: getCanCreateOwnerBill(), getCanCreateVendorBill(), getPurchaseOrderErrorMessage(), getSaveErrorMessage(), getVendorBillErrorMessage() and getOwnerBillErrorMessage(). stripNonDigitCharacters now lives under com.calrinor.rmappsuite2.viewModels.viewModels, not the dateutil package. The factories take searchPending, and LocationFragment takes multiSelect where it used to take showNoneOption. Because the factory calls use named arguments, the old names simply fail to resolve.

I want the smallest adaptation that keeps the screen's behaviour intact. Each check and message maps one-to-one onto its new accessor, so the when branches keep their shape. The refusal path still shows a message and leaves the box untouched. isSaveEnabled() keeps its current name, so the tenant invoice row only needs its message accessor changed. The owner bill row stays gated by the vendor bill check, as its comment describes. I keep that gating as it is here, because this work is about reconnecting to renamed APIs, not rethinking the rules. I could add compatibility properties on the view model to keep the old call sites compiling. That would leave two names for one thing, though, and the rest of the code has clearly moved to the getter form.

The risky part is the factory parameters. I am mapping isEmbedded to searchPending and showNoneOption to multiSelect, and the new names don't obviously mean the same thing as the old ones. I need to read both newInstance implementations to confirm three things. First, that searchPending = true gives the embedded, in-activity behaviour the screen relied on. Second, that multiSelect = false keeps the vendor picker single-choice without a "none" entry. Third, that no other required parameter has appeared. If the meanings diverge, the right values may differ from a straight carry-over. The stripNonDigitCharacters call sites only need the new import, assuming the signature didn't change along with the move. That is worth a glance.

Other callers of the renamed view model members and fragment factories probably need the same treatment, so a project-wide search is worth doing. The generated InventoryItemDetailBinding is also changing alongside this. Since the activity reads price and quantity inputs through it, that binding change still needs a look before I call the screen correct.

For tests, I want each row pinned in both states. When the relevant check returns true, a click flips the checkbox. When it returns false, the checkbox keeps its state and showMessage receives the matching message. That covers the owner bill row, where the vendor bill check pairs with the owner bill message. I also want tests showing that both search fragments are created with the intended flag values, and that stripping non-digit characters from the input still yields the same numeric string.